The Koin definition classes that build view models (PollItemViewModelDefinition and its siblings for the about, invite, forum and elevator screens) are file-private. Nothing else in the module can use them. Module setup code and tests need to reach them by type without exposing them outside the module.

Right now PollItemViewModelDefinition is a private class implementing Function2 over Scope and DefinitionParameters. Its invoke takes the Bundle at parameter index 0 and builds a PollItemViewModel without resolving anything from the Scope. Because the class is private, only code in the same file can refer to it. That blocks sharing it with module declarations or tests kept elsewhere in the module. Making it public would work, but it would leak these factory classes to consumers of the module for no reason. Internal is the narrowest visibility that fixes the problem. The same widening applies to every sibling definition, including GuideDetail, AboutApp, InviteGuest, ForumWidget, RetailerDetail, ElevatorEdit, AmenitiesFilter and the rest, so they stay consistent.

The behaviour of invoke does not change. A test should confirm that code elsewhere in the module can instantiate the definition. It should also pin down the existing contract: a Bundle at index 0 yields a PollItemViewModel, and a missing Bundle or a non-Bundle value there fails the cast. I should still check whether any call site depended on file-private naming, which is probably not the case.